On the live-booking screen, choosing a new cover picture starts an upload. Until the server replies, or if the upload fails, imageUrl still holds the previous cover's url, so submitting sends the wrong cover. A submit without a confirmed new cover should be refused.

Right now, when a picture comes back from the picker, the code shows the preview and calls uploadImg with its path, but imageUrl is left as it was. The upload callback only writes imageUrl when the code is 0. So there are two windows where the old cover url survives: while the request is in flight, and after a non-zero reply. Either way, the user sees the new preview but the old cover gets submitted. The fix is to clear imageUrl to an empty string just before uploadImg, so the only way it becomes non-empty again is a successful upload.

I'm assuming the submit path treats an empty imageUrl as "no cover" and refuses. That still needs a look, as does whether a failed network request, as opposed to a non-zero code, shows an error. Both comments should be updated to match. A test should cover three cases: submit right after picking is refused, submit after a non-zero code is refused, and a code 0 reply sets the new url.